The application class exposes its shared instance through a static method called `initImageLoader()`. That name says nothing about what the method does: it returns the running application and creates a plain one only if none is stored. Networking code, preferences, the response parser and the request callback all call it just to get a Context, which makes every call site read as if it were setting up image loading. The accessor should be renamed to say what it returns. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `App` has a static field `instance`. It is assigned in `initModules()` before the other modules start. The static `initImageLoader()` returns that field and falls back to `new App()` only when nothing has been stored yet. Nothing in the method touches image loading. Its real job is to be the application singleton accessor, and its Javadoc already says so ("Returns the shared instance").

Callers use it for four things: as a Context for `NetworkUtil.isNetworkAvailable` and `isNetworkConnected`, for `getString(R.string.network_err)`, for `getAppNo(...)`, and for `broadcastSuccess`/`broadcastFailure`. In `BaseBiz` this pattern repeats across `request`, `requestWithBroadcast`, `uploadFile` and `uploadStorePhotos`. Elsewhere, `UserPrefs` uses it to open the "DbConfig" shared preferences, `ResponseParser` uses it for the forced-offline message, and `RequestCallback` uses it for its broadcasts.

The cause is only a misleading name, so the fix is a rename to `getInstance()`. That matches the convention the code already uses with `UserPrefs.getInstance()` and `ScreenMetrics.getInstance(this)`.

I could keep `initImageLoader()` as a deprecated delegate. That would only preserve the confusion, since I can update every call site in the same pass.

I could also pull the repeated network checks in `BaseBiz` into a helper, or pass a Context into the biz classes. Both are tempting, but they change structure and are outside this task. I will keep the method body identical, including the lazy `new App()` fallback, and keep the wording of the comment in `initModules()` except for the method name.

The edge case is the fallback itself. A bare `new App()` that was never attached by the framework probably has no usable base context, so `getString` or `getSharedPreferences` on it would probably fail. That behaviour is unchanged by the rename, and I am neither fixing nor relying on it here.

Ordering still matters. `UserPrefs`'s private constructor calls the accessor, so the `UserPrefs` singleton must not be created before `initModules()` sets `instance`. I need to keep `instance = this` as the first statement, ahead of `ScreenMetrics` and the other module setup.

The other files that must change with this one are `RequestCallback`, `ResponseParser`, `UserPrefs`, and the `App` declaration and comment. I will search the project for any remaining `initImageLoader` references before finishing. That includes non-Java places such as reflection strings or ProGuard keep rules, which probably do not exist but are worth checking. If anything outside these files still calls the old name, the build will fail, and that is the signal I want.

A test should pin down two things. First, after `initModules()` runs, `App.getInstance()` returns that same application object. Second, repeated calls return the same instance.

A request made while the network is unavailable should still report `R.string.network_err` through `onFailure` with -1, -1, and should still broadcast the failure. This confirms the renamed accessor is passed through the same paths as before. Beyond that, a clean compile with no remaining references to the old name is the main verification, since the runtime behaviour is meant to be identical.